When the calculator produces six steps, as a deeper category tree does, the cooking instructions top bar fills its last slot with the sixth step, so the chef hat that belongs there is lost. That slot should always keep the chef hat. Also, starting to cook with no recipe temperature only logs an error and carries on; it should stop there.

Today updateTopBarExt caps the loop at Math.min(mUpdateTopBarList.size(), 6). There are six slots, and the last one is meant for the chef hat, so a six-item list reaches that slot and overwrites it with a step. Capping at 5 keeps steps in slots 0 to 4 and leaves the last slot alone, which fits the "slot 0 image, slots 1 to 4 text" layout. Any items past the fifth are dropped, which I accept, and I will update the comment to say so. I prefer capping the loop over special-casing the last index inside it because the loop body already assumes step content. A test should pass six steps (for example, the five from onInterfaceUpdate plus a copy of the fifth) and check that imageStep6 is still visible.

In the start-cooking path, the inner else branch logs "No recipe present, cannot start cooking" but does not return. Execution probably continues with mTemp unset, even though the message says it cannot start. I will add a return there so the behaviour matches the log. The sibling outer else branch also needs a look to confirm it stops the same way.